The first semantic search after the app starts can ignore the prompt. The precomputed prompt embeddings are read in the background, so a search typed straight away runs before they are ready. It then ranks as if no prompt embeddings existed, and a newer photo can outrank the one that matches the words. Searching for "red" should put the red photo first from the very first search of a start, and also right after the model download installs the files. A search that reads stale or empty prompt data is a visible wrong answer to a user.

Today `queryEmbeddings` creates a `MutableStateFlow` holding an empty list on first access. It then starts a coroutine in the view model scope that loads `QueryEmbedding.load(appContext)` on `Dispatchers.IO` and publishes the result. A search that fires before that coroutine finishes sees an empty list, and ranking probably falls back to labels and then recency. The same thing happens if the model files are missing when the view model first asks: the load returns empty, and nothing ever tries again, so embeddings installed later by the model download are never picked up.

Since the search already runs on its own background thread, I can drop the async launch and the `withContext` import. The getter will still keep one state per view model in the weak map. Whenever the held list is empty, it will load the embeddings synchronously from the model files. That covers the first search of a start and each later search until the download has installed them. Once a non-empty list is held, it is reused. I considered awaiting the launched job instead, but that still leaves the "missing files, never retried" case. It is simpler to make the read lazy and repeatable. The getter must not be read on the main thread with files present. Callers of `queryEmbeddings` probably need a look to confirm they all run on the search thread. The KDoc should say this.

The test has to separate prompt-driven ranking from date ordering. I'll add a `photo` overload that takes an added time and sets the file's last-modified time. The red photo gets a time 5 seconds earlier, and the grey one stays newer. Both carry every colour label. The test writes the tiny CLIP model files and learns. After backing out, the first search for "red" must return red, then grey.